The test host's fingerprint support still calls the biometric library through short, opaque names such as f_2 and w. It reads prompt fields as bare letters (a, c) that say nothing about what they hold. The rest of the app and its tests are moving to the library's readable names: BiometricFragment, BiometricPrompt.PromptInfo, and the title and negative-button getters. The host's "finger" commands and its screen description need to follow. If they don't, they stop compiling against the renamed library, and nobody reading them can tell what they do.

In AppHost, the "finger" command turns "ok", "no" and "cancel" into static calls on f_2: touch, reject and cancel. If the call returns false, it prints that no fingerprint prompt is open. The screen description asks f_2.shownPrompt() for a w object. It then writes a "-- fingerprint prompt:" line built from prompt.a and prompt.c. Judging from how the prompt is built elsewhere, a and c are probably the title and the negative-button text. The settings test already reads the title through the same kind of access to find the user's login.

The library types now have proper names. The helper builds a BiometricPrompt.PromptInfo from title, subtitle and cancel text, and the settings test calls BiometricFragment.touch, reject, cancel, error and shownPrompt. So the host has to switch to the same names and drop the f_2 and w imports. I use the getTitle() and getNegativeButtonText() getters instead of reaching into fields, because that matches the test's use of getTitle(). It also means no second set of opaque field names gets carried along. I keep the outputs exactly as they are: the same command words, the same error for an unknown argument, the same "no fingerprint prompt is open" message, and the same description format.

Some things still need a look: whether BiometricFragment keeps these static test hooks with the same boolean returns, and whether PromptInfo really exposes both getters. A test should open a prompt, check that the description line shows the title, which contains the login, and the cancel text in brackets, and check that finger:ok completes the login.